In the penalty-handling block of FoodEvent, each penalty string from the config is split on "/" into a local array named tempStr. That name says nothing about what the array holds. In this code the first element is the penalty type (FoodLevel, FoodLevelP, HP, PotionEffect) and the later elements are its arguments, so the name makes the branches harder to read. The array should have a name that says it holds the pieces of a penalty entry. Behaviour must not change.

Right now the penalty string is split on "/" and stored in tempStr. Each branch compares tempStr[0] against a penalty type. The branches then parse tempStr[1] as an int offset to the food level, as a double added to percentSum, or as a double for damage. For PotionEffect, tempStr[1] is used as the effect group key and tempStr[2] as the duration in ticks. The "temp" prefix is misleading, because the array is not a scratch value. It is the whole parsed penalty entry, and it is read in every branch.

I'm renaming it to parts. That name says the array holds the split pieces of one entry, and it is short enough to keep the indexed reads easy to scan. I considered unpacking the array into named locals such as type and value. The arity differs per branch, though: PotionEffect needs a third field and FoodLevelP needs only the second. Unpacking up front would index elements that some entries don't have, and the surrounding try would then catch an ArrayIndexOutOfBoundsException that doesn't happen today. A plain rename avoids that risk.

The rename has to reach every use inside the try block: the split itself, all four equals checks, the parseInt and parseDouble calls, including the PotionEffect duration, and the effect group key. Anything else must stay as it is. That covers the int local temp used for the food-level clamp at 0, the negated damage for HP, and amplifier 1 for potion effects. I'll also check that no other local in this scope is already called parts and that the error-printing branch after these doesn't still use the old name. No new test is needed. If there is coverage, it should confirm that each penalty type still adjusts food level, percentSum, health and effects exactly as before.